The base share screen talks to the Tencent QQ/Qzone SDK through single-letter class and method names such as `c`, `b`, `d`, `c.a(...)` and `com.tencent.connect.c.a`. These do not match the SDK API the project builds against, so QQ and Qzone sharing cannot work as written. The app's share screen, opened from the settings menu and the forum page, should again hand the title, summary, link and image to QQ. It should also report the result: a toast, and the screen closing, on success, cancel or error. Both must be coverable by a test.

Right now `BaseShareActivity` holds a `c` field for the Tencent client and two share objects typed `com.tencent.connect.c.a` and `com.tencent.connect.c.b`. Its listener is an anonymous `b` with three overloads all called `a`: one takes a `d`, one takes an `Object`, and one takes nothing. From the handler codes I can tell which is which. The `d` overload posts code 2 with the object attached. The `Object` overload sends code 3, and the empty one sends code 1. The handler casts the code 2 payload back to `d` and toasts its field `b`. The client comes from `c.a("QQ_APP_ID", context)`, and the two share objects are built from `tencent.c()`. The Qzone runnable calls `tencent.b(...)` and the QQ runnable calls `tencent.a(...)`. `onActivityResult` forwards request codes 10103 and 10104 to the static `c.a(...)`, and teardown calls `a()` on each object.

These names are unclear and do not line up with the SDK API the project is built on, which exposes `Tencent`, `IUiListener`, `UiError`, `QQShare` and `QzoneShare`. So the fix is to address that API by its real names. I'll keep the existing control flow exactly: the same handler codes, the same request codes, the same order of release and nulling. I could add a thin adapter that keeps the letter names and forwards to the real ones, but that adds a layer with no purpose and keeps the confusing names in the one class that has to be read. I'll use the real API directly instead.

The mapping has to be exact, because a swap would compile and still misbehave. The `d` overload becomes `onError(UiError)`, the `Object` one becomes `onComplete`, and the empty one becomes `onCancel`. That keeps 2, 3 and 1 attached to error, success and cancel. `c.a` with the app id becomes `Tencent.createInstance`, and `tencent.c()` becomes `getQQToken()`. The call in the Qzone runnable becomes `shareToQzone` and the one in the QQ runnable becomes `shareToQQ`. The static result dispatch becomes `Tencent.onActivityResultData`, and each `a()` in teardown becomes `releaseResource()`. In the handler, the cast has to become `UiError` to match what `onError` now posts, and the toast reads `errorMessage`. If that message can be null, the toast would show nothing useful. That probably deserves a look later, but it is not part of this job.

Other things move with this. The app needs a concrete screen that the settings menu and forum page can open. That can be a subclass of `BaseShareActivity` with no extra behaviour, so all the logic stays in the base class. The build also has to depend on an SDK artifact that actually provides these named classes. I still need to check the build files and whatever else references the old names.

Some edge cases stay as they are. Both 10103 and 10104 still route to the same listener. The Tencent client is only created when the field is null. The share objects are rebuilt on each create from the current token. At teardown the share objects are released and nulled, and `tencent` is released but keeps its reference, as the existing comment describes.

A Robolectric test should pin the end-to-end behaviour rather than the SDK internals. It should open the screen with a `SharePOJO` carrying a title, description, link and icon, and check that the grid shows four channels. Tapping QQ should start an activity for result with request code 10103. Its extras should carry `title`, `summary`, `targetUrl` and `imageUrl` taken from the pojo. Feeding back a successful response should raise the success toast "分享成功" and finish the activity. A second case should tap the WeChat moments channel with no WeChat present. It should expect the "未安装微信，无法分享" toast, no started activity, and the screen finishing.